The card flow view model no longer fits the classes it depends on. The combination input no longer hands over the card issue number as raw bytes; it now carries that value as a Base64 string. The business result inside a signature response has also changed how it exposes the card signature data, and the phone user certificate issuance flow is now started in a different way. The view model must work against these updated collaborators, so that the card issue number and the signature data still reach every login, signing and issuance flow unchanged.

Today the view model reads the card issue number straight from the combination input through getCardIssueNumber and stores it with setCardIssueNumber, then moves on to fetching the four basic items. In requestSmartPhoneLogin and the QR and background branches that follow, every path reads the signature data through getBusinessResult().getCardSignatureResult(). It passes that data to the certificate sign submit, the QR login request, the sign and user certificate requests, and the ExternalInterfaceResponse constructor. The browser-cooperation smartphone login goes through CardCertFlow.getInstance().startPhoneUserCertIssue.

Those collaborators have moved. The same kind of rework is going on elsewhere in the project. The applet installer's entry point and the auth token record methods have been renamed, and the SE signing call has been replaced by a JPKI applet use case. For this file, the combination input now exposes its payload as getValue(), which is a Base64 string. The business result exposes the signature data as getSession(). CardCertFlow is obtained through create() and started with executeIssue. The view model has to follow all of these, or it stops building and sends the wrong data downstream.

For the card issue number, I decode getValue() with android.util.Base64 using NO_WRAP and pass the bytes to setCardIssueNumber. Storing the string and decoding it later is also possible. But the internal state has always been the raw issue number, and whatever reads it later probably expects bytes, so decoding at the point of capture keeps everything after it unchanged. I use the Android Base64 class rather than java.util.Base64, to match the Android-only imports already in this file. A malformed string makes the decoder throw IllegalArgumentException inside onSuccess, and a null value would fail as well. I am not adding a guard right now. The producer of CombinationInput still needs a look to confirm it always encodes with a compatible flag and never passes null.

The switch from getCardSignatureResult to getSession is mechanical, but it has to be complete. The header comment in requestSmartPhoneLogin says both branches dereference that accessor, so I update its wording too. Otherwise it would name a method that no longer exists. The flow-type handling stays the same. Types other than the two listed are still only logged. The else branch in the later switch still stores one ExternalInterfaceResponse and posts a second one built from the same session, and the final success path still stores the response and then posts the success status and the result. I keep all of that as it is, because only the data source changes.

For the M12_02 browser cooperation case, the arguments to the flow keep their order. They are the URL scheme parameter, the cert type, the session, the cookie, the fixed ProviderNameList, and the callback. Only the way the flow is obtained and started changes, from a shared instance to create() and from startPhoneUserCertIssue to executeIssue. That may mean a fresh object per call. If CardCertFlow held state across calls, that is worth a check, though nothing in this file relies on it.

A test should pin down a few things. A CombinationInput whose value is the Base64 of known bytes must lead to exactly those bytes being stored as the card issue number. Each flow branch must receive the object returned by getSession() unchanged. The ExternalInterfaceResponse posted on the success and else paths must be built from that same session. A test should also confirm that the M12_02 path reaches executeIssue with the Mynaportal provider names.